The include bindings on the address proof document screen carry names that have nothing to do with that screen, such as an "upcoming payments" view, and the names no longer match how the shared base binding and the sibling screens refer to their includes. Anyone reading or wiring this screen is misled about which include is which. The three includes should be referred to by their role in the layout (header, content, footer), the same way the other screens now do. Rebinding, pending-binding checks and lifecycle propagation must behave exactly as before.

Today `AddressProofBinding` works through three included child bindings under the names `upcomingPaymentsView`, `progressBarView` and `noContentView`. The constructor registers each one with `setContainedBinding`, with the root `CoordinatorLayout` tag cleared between the second and third registration. `invalidateAll` sets the full-rebind flag of 0x8 and then invalidates each child, because each child keeps its own dirty flags. `hasPendingBindings` checks this binding's own flags and then each child in turn. `executeBindings` clears its flags before running `executeBindingsOn` on each child. `setLifecycleOwner` passes the owner to all three.

The names are the problem. They look copied from other screens, and the sibling bindings (deposits, view profile, help-me-decide) are moving to role-based names at the same time. These fields probably come from the `ConductorAddressproofDocumentBinding` parent, so once the parent uses the new names this subclass has to follow or it will not compile. I am updating the references in place rather than keeping the old names as aliases. Aliases would leave two names for the same include and bring the confusion back.

The main risk is mapping the names inconsistently across the five places that use them. `upcomingPaymentsView` becomes `footerLayout`, `progressBarView` becomes `contentLayout` and `noContentView` becomes `headerLayout`, and that mapping has to hold in every method. The call order in each method stays as it is, so the registration order relative to the root tag and the order in which children are executed do not change. Two things still need a look. The first is which constructor argument, including the `NoContentViewBinding` taken from `bindings[2]`, feeds which renamed field in the parent. The second is any field-change handler or other method of this class that refers to the old names. Callers that reach these includes through the binding, probably fragments or controllers, will also need their references updated.

A test should pin down the following. After construction, `hasPendingBindings` is true. Invalidating any single child makes the parent report pending work. `executePendingBindings` leaves neither the parent nor any child pending. `setLifecycleOwner` gives the same owner to all three children.